On tablets, the section choice shown after the tutorial lets the user toggle the client's editorial sections (À LA UNE, SPORTS, BUSINESS, OPINIONS) as if they were ordinary picks. On the phone these sections are shown but cannot be toggled. On the tablet they can be checked, and they count toward the five-section limit. The tablet should behave like the phone: editorial sections stay visible but do nothing when tapped. The limit of five should apply only to the other sections. The home screen should then receive exactly the sections the user picked.

The tablet fragment's `onSectionItemClick` passes every click straight to `onSectionClicked`. Because of that, editorial sections get checked and use up slots that the phone keeps off limits. I'm gating that call on `SectionsHelper.isClientEditorial` so the two form factors agree. The existing tablet test in SplashActivityTest doesn't hold up once that is done. It gathers every card from every `VerticalMosaicView`, clicks the first five, and expects the sixth to raise the limit dialog. If editorial cards sit among those first six, their clicks become no-ops. The dialog would then never appear, or it would appear for the wrong reason. The test's only check on the result is that `user_sections` has five entries, which would not catch editorial sections slipping in.

I'll split the cards by what their `section_name` text says, checked against a fixed list of the four editorial names as the choice screen spells them. I could ask `SectionsHelper.isClientEditorial` instead. But the cards don't readily expose their section id, and testing the fix with the helper it relies on would be circular. A name list written into the test stays independent. `waitFor` polls, so both lists must be cleared on each attempt, and the condition becomes "more than five non-editorial cards". Otherwise a partly laid-out mosaic could leave duplicates in the lists.

The test should pin down several things. Exactly four editorial cards appear. Clicking each one leaves its `check_button` INVISIBLE. Five non-editorial clicks raise no dialog, and the sixth does. `user_sections` holds exactly the chosen ids in order: news-local, news-world, sports-hockey, culture, culture-film. Comparing ids rather than a count catches an editorial section leaking into the result. That ordering probably follows the fixture's mosaic order, which I should confirm. I also need to check that an `ids(...)` helper turning the parcelable list into ids exists in the test base, or add one. The test's name should change to say that editorial sections are not taken.